In the block registration class, the helper that registers a block with a GreenHouseBlockItem has a vague numbered name that hides its purpose. Readers have to open it to learn what it does. It should be renamed to say what it registers, with no change in behaviour.

Right now `registerBlockWithItem2` sits next to `registerBlockWithItem`. The only thing that tells you it registers a `GreenHouseBlockItem` (in the `CropariaMod.MAIN` group) and not a plain block item is the comment above it. The "2" suffix makes it look like an overload or a leftover copy, so anyone adding a block could easily pick the wrong helper. I'm renaming it to `registerBlockWithGreenHouseItem` so the name itself says which item type it registers. I'm not merging the two helpers behind a parameter: they differ only in the item class they build, and a descriptive name is the smallest fix that makes the intent clear.

The method is private, so callers outside the class can't exist. The only caller here is `STEM_GENERATOR`, which I update in the same step. The body, the "ralnonix:<name>" id and the item settings all stay the same, so registry ids and saved data are unaffected. There's nothing new worth testing. Compiling and confirming that the stem generator still drops and places as a greenhouse item is enough.